The Robolectric tests sign in as a test member through a shared helper in the app's service test package. That helper bundles sign-in, storing the member's profile, and starting the calling SDK. Tests should instead sign in with explicit credentials and member id, and set up only the state they actually need.

Right now DailyRecommendationWorkTest calls SignedInMember.priya(backend) from com.zalvara.android.service. The call hides which account is used and what state gets set up. The helper probably also mixes app-side concerns into what should be plain back-end setup. The call tests also lean on a separate startCallingSdk helper, when the real app starts the SDK once it receives a push token. I want the setup to sit next to LocalBackend in the backend package as extension functions: signIn with an email, password and member id, plus keepOwnProfile for the member id. Then each test names "priya@example.test", "priya-pass-1" and "ZA1001" itself. Java callers reach these through SignedInMemberKt.

In this test I replace the single priya call with signIn followed by keepOwnProfile("ZA1001"), and I drop the old import. The work still has to return ListenableWorker.Result.success(). The call receiver tests change too: they should start the SDK through ZalvaraFcmListenerService.onNewToken. RelationshipActionReceiverTest should use backend.read with the token returned by signIn. The old service-package helper can probably go once no caller needs it.